In the pictures tests, the setup that opens a new report's first item in the item editor, with the camera feature turned on, and switches to the photos tab is written out in full in more than one test. The copies can drift apart, and every new photo test would need yet another copy. I want that shared setup in one place, so each test reads as the behaviour it checks and a change to how the editor is opened only has to be made once. What the tests verify must not change.

Both cameraGallerySketchThenEdits and cameraPhotoWithoutExternalStorage start the same way. They call ItemsTest.newReport(), mark PackageManager.FEATURE_CAMERA as available on the shadow package manager, and build ReportItemActivity from a view intent with section, subsection and item position all set to 0. Then they idle, switch tabManager to "photos", and keep the ReportPhotosFragment in the photos field. That sequence is duplicated nearly line for line, and it is really one fixture.

I'll move it into a package-private helper that returns nothing and assigns editor and photos as side effects, since the tests already read those fields afterwards. A @Before method would be the obvious alternative, but it doesn't fit. cameraPhotoWithoutExternalStorage sets the external storage state to MEDIA_UNMOUNTED before the editor exists, so that setting has to be in place before setup runs. Other tests in the class may also not want a fresh report or an open editor. An explicit call at the top of each test keeps that ordering visible and leaves unrelated tests alone. The helper gets a short doc comment naming the state it produces: a new report's first item, a device with a camera, the photos tab showing.

Nothing outside this class needs to change. ItemsTest.newReport and the existing teardown stay as they are. No new test is needed, because the check is that both tests behave as they did before. The cache-dir lookup in the first test stays after the helper call, and the storage setting in the second stays before it, so the order of effects in each test is unchanged.